The shared Scene fields have names that don't match what they hold. The map of slider controls is called cache, the built MeshRenderer is called pass, and the BoundingBox is called transform. Every model subclass reads wrong because of this, and the confusion is already producing real mistakes in sibling models. The sphere model should use names that say what each field is, so its build and reload code can be read and checked.

SphereModel registers its two ParameterControls into a map named cache, keyed by cache.size() so the radius control comes before the scale control. When defaults are requested, it hands that same map to symbols[0].addRows with the names "r" and "k". It stores the result of buildModel in pass, both in the constructor and in reloadModel, and in MODE_DRAW it assigns a new BoundingBox with stride 8 to transform. None of these names describe the object behind them. Nearby models show what that costs. GearWheel bounds its pass loop with SHAPE_QUAD, and its table rows put values under the wrong labels. VectorModel rebuilds with duration where a scale belongs. So I am renaming the fields in Scene to controls, mesh and boundingBox, and every subclass, this one included, has to follow in the same change or it won't compile.

For this file the work is purely mechanical. Key order, the "r"/"k" row names and values, the stride and the buildModel arguments all stay exactly as they are. I'm not adding aliases or keeping the old names alongside the new ones, because two names for one field would bring the confusion back. I still need to look through the rest of the project for remaining uses of the old field names. A useful test builds a SphereModel with default symbols and checks that controls holds the radius control at key 0 and the scale control at key 1, that addRows got matching values, and that mesh and boundingBox are non-null after the build.